Custom views read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend on how the styleable's attributes happen to be ordered, so adding or renaming an attribute can quietly make a view read the wrong value. Each view should read its attributes by name.

In AnimateHeaderView, the title, link, header colour, status-bar padding flag and hide-back-button flag are fetched with getString(4), getString(3), getColor(2), getBoolean(0) and getBoolean(1). Those literals only work while the generated animateHeaderView styleable keeps that exact order. Android sorts styleable indices itself, so the numbers are not something the code controls. Inserting or renaming one attribute in the declare-styleable would shift them, and a boolean could be read as a string or a colour with no compile error. The same pattern appears in HeaderView, SettingSwitchItemView, FoldingTextView, SettingItemView, NetworkErrorView, BasicHeaderView, SettingItemWithButtonView and EmptyView, and probably in other views too.

The fix is to use the generated R.styleable.animateHeaderView_* constants in place of the literals. I won't write a local constant table, because it would just be another copy that can drift. Defaults such as R.color.aB4 and false, and the read-before-recycle order, stay as they are. Comments that describe indices, like the ones in BasicHeaderView and EmptyView, probably need a look now that the indices are gone. A test should inflate each view with every attribute set and check that each value lands in the right place.